The test benches for album and drone tabs each carry their own identical copy of the logic that picks up an activity the app just launched through ARouter and starts it under Robolectric. The copies can drift apart, and any further bench would need yet another one. I want a single shared implementation that every bench uses, with the same behaviour and failure message they have today.

Right now AlbumBench.follow and DroneTab.follow do the same thing. Each idles the main looper for 20 ms, then drains the application shadow's nextStartedActivity queue until it reaches an intent whose component class name matches the requested type, collecting the skipped names as it goes. If it runs out of intents, it fails with "no X was started (started: …)". Otherwise it builds the activity from that intent and calls setup. The only real difference is that each calls its own idle(). The hover testing helpers already hold findFragment, which both benches import, so that package is the natural home for a shared followStarted(type).

Since the helper cannot reach a bench's idle(), it idles the main looper itself for the same 20 ms. I keep follow on each bench as a one-line delegate so existing tests do not change. The benches' own idle() stays as it is. The Intent and RuntimeEnvironment imports become unused and go. Robolectric and fail are still imported in both benches, and I still need to check whether anything else there uses them. Behaviour worth pinning in a test: intents for other activities ahead of the wanted one are consumed and skipped, and a missing launch fails with the list of what was started. Other benches with the same copy probably exist and should also switch to the shared helper.